The Realm change listener for the movie and series screens takes its completion callback as the unclear `ra.a_2` type. The rest of the code now uses Kotlin's standard function types. The listener should accept and run the same standard callback type, so callers can pass their callbacks straight through.

Right now `RealmChangeListener` stores a `ra.a_2` callback and calls `callback.a()` in two branches. In both it runs only when the callback is non-null, and in both branches that check comes after an adapter check that may be skipped. Other classes are moving to `kotlin.jvm.functions.Function0` with `invoke()`: `ActionCallback`, `CatchUpLoadCallback`, `CallbackListener`, and the `Action` interface, which now extends `Function0`. Once that happens, the `a_2` type here no longer matches what callers hold. I could add an adapter that wraps a `Function0` in `a_2`, but that keeps the unclear type alive for no reason. Changing the field, the constructor parameter and both calls to `Function0`/`invoke()` is simpler.

The null checks stay as they are. The return value is still ignored, so callbacks returning `Unit.INSTANCE` or null both work. Every site that builds this listener probably needs a look to confirm it passes a `Function0`. A test should check that the callback runs once per change for both kinds, including when the adapter is null, and that a null callback doesn't throw.